The confirmation dialog keeps its title-layout choice in a field and constructor parameter called `flag`. The name says nothing about what the value controls, so anyone reading the constructor calls or `init()` has to look up the doc comment to learn that 0 means a single title row and anything else means two title rows. Give the field and the constructor parameter a descriptive name, and update the related comments to match. Behaviour and the constructor's signature must stay exactly the same.

Today `ConfirmDialog` stores an `int flag` that the full constructor sets. The `init()` code checks `flag == 0`. When it is 0, it shows the `del_firstvis` row with only `title` and hides `del_lisvis`. Any other value uses the two-line layout with `title` and `title_lis`. The field's doc comment already describes it as the title style, so the meaning is known. Only the identifier is vague. I'll rename it to `titleStyle`, since that matches the existing Chinese comment, and I'll do it in four places: the field, the constructor parameter, the assignment, and the condition in `init()`.

I'm choosing a plain rename over an enum or named constants. The parameter stays an `int`, so the signature does not change and existing callers keep compiling. Any caller passing 0 or another number behaves as before. Introducing constants would be a bigger change and would not alter the logic. The condition stays `titleStyle == 0`, so every non-zero value still picks the two-line layout, and the one-argument constructor still leaves the field at its default of 0.

The Javadoc on the one-argument constructor and the inline comment above the branch both mention `flag`. I'll reword them so they don't point at a name that no longer exists. Callers only pass the value by position, so they need no edits. I should still search the project for any reflection or other code that refers to the field by name. A test can construct the dialog with 0 and with a non-zero value and assert which of the two title rows is visible. That pins down that the layout choice is unchanged.